The commons utility class GeneralUtils is being replaced by TGlob under com.velronia.commons.util, and this is being done across the codebase. The DomainAge custom filter still imports GeneralUtils and calls it to parse its day limit and to format the domain's date in the score message. Once the old class is gone, the filter will no longer build. It should use the renamed class and behave exactly as it does now.

DomainAge uses GeneralUtils in two places. It calls GeneralUtils.strToInt once to read MAX_AGE_DAYS from a system property, with 180 as the fallback. It also calls GeneralUtils.formatDateOnly inside the printScoreString message when scoreForAge returns a positive score. The same utilities are being moved onto com.velronia.commons.util.TGlob across the project, in the distribution list registry, the email importer, VirusDetector and User. So the right fix is a straight swap of the import and of the two call sites. I am not adding a local helper or a shim that forwards to the old name. The other call sites already rely on TGlob offering strToInt, csvToList, formatTime and the rest, so I expect formatDateOnly to be there with the same signature. I should confirm that before building.

Nothing about the logic changes. The 180-day fallback, the score threshold and the message pieces all stay as they are. A test only needs to pin down that the class compiles and behaves the same. MAX_AGE_DAYS should fall back to 180 when the property can't be parsed. A young domain should still give the same score, and its message should contain the date-only string.